The "not yet saved" id of -1 is written as a raw literal across the models and dialogs. Some places pass -1 as an int, others as -1L, so the meaning is implicit and easy to get wrong. The sentinel should have one shared, named definition that every check and constructor uses.

In ComisionModal, the confirm path builds a new Comision with a hard-coded -1 as its id. Comision.save inserts only when id equals -1, and Comision.delete refuses when it does, so the modal and the model agree only because both happen to type the same literal. The same coupling exists in Proveedor, Impuesto, TranExtra, Servicio, Asistencia, Merma and the add dialogs. I want one named constant, AppConfig.NEW_OBJECT, with each site referring to it. Keeping the literal and adding comments would not stop the values from drifting apart, and a per-class constant would spread the definition again.

In this file I only swap the id argument. The TransaccionPago ids in the same block still use -1 as the fallback for a missing tag, and I leave them alone for now. The constant has to fit both the int and the long constructors, for example Cliente and Proveedor(-1L), so its type needs a check. Other files that compare against -1 also still need a look. A test should confirm that a Comision built by the modal still saves and that delete still rejects it.